The ad app action callback in the news recommend adapter takes a parameter named `str`. That name says nothing about what the string holds, which makes the reporting path hard to read. It should carry a name that states it is the user's action. The callback's behaviour must not change.

Right now `onAppAction(int position, String str)` checks that the list is non-null and the position is in range. It then looks up the `NewsModel`, and when that is a `HiAdModel` it passes `str` on to `ReporterManager.reportAdAppAction` together with the adjusted position, cpId, cardId, ad id, recommend flag and pageTag. The string is the action the user took on the ad's app. I'll rename it to `userAction` and update its one use in the report call. The parameter order and the reporting stay exactly as they are. Out-of-range positions are still logged and dropped.

The `AdAppDownloadCallback` interface in the view holder base class declares this method with equally vague names, `i` and `str`. I'll rename those to `position` and `userAction` in the same pass so the implementation matches its contract. Java doesn't require parameter names to match, so this is purely for readability. No test needs to change. It compiles the same way, and the existing checks on reported values still hold.